In the attendance detail screen, the field that holds the student info adapter is named `adapter5`. The name says nothing about what the field holds, which makes the class harder to read and maintain. It should get a descriptive name, with no change in behavior.

`AttendanceDetailActivity` keeps its `AttentV2StudentInfoAdapter` in a private field called `adapter5`. `createAdapter` builds the adapter, stores it in that field and returns it to the base `BaseRecyclerViewActivity`. The number in the name is unclear and does not describe the field's purpose. I'm renaming it to `studentInfoAdapter`, which matches the adapter type and makes each use easy to read.

The field is private, so the rename only touches this class. I still need to check the rest of the file for other places that read `adapter5`, probably in the view callbacks that feed data to the adapter, and update them all. Otherwise the class won't compile. `createAdapter` still has to return the same instance it stores, so the base class and the field keep sharing one object. No tests are needed beyond confirming that the build passes and the screen still shows student info.